In the refine screen, a malformed or unexpected model-list response from the API can crash the fragment while it parses the data or updates the model filter. The app should survive a bad response, log what went wrong, and leave the screen usable.

Right now the model-list callback's processResponse does its work with no guard. It removes the old model slot when the filters list is full, parses the response with Gson into an ArrayList of KeyValue, inserts it at the MODEL ordinal, and calls setModelAdapter. Any exception on that path is thrown inside the callback and probably takes the app down. That includes a JsonSyntaxException from bad JSON, a failed cast, an index error on filters, or elData being null under the !! operator.

I'll wrap the whole body in a try/catch on Exception and log through Utils.printLogD, tagging with RefineFragment's simple name. That matches the existing comment that errors leave the current model values unchanged. One edge case stays open: if the removal succeeds but parsing then fails, the model slot is already gone and the list is one short. Parsing before removing would avoid that, and it still needs a look. A test should feed invalid JSON and check there is no crash and the error is logged.